The coding screen's activity uses local names that make the run logic hard to follow. The preset array is capitalised as if it were a type, and the timer tasks in the send and temporary-run paths are called task3 and task5. Those numbers mean nothing on their own, and the comments that refer to them ("task3 unlocks them", "scheduled at the same moment as task3") only make sense once a reader has traced the code. I want these locals named for what they do, and the comments updated to match, with no change in behaviour, so the scheduling code is easier to read and review.

The loading code builds an array named Preset from the twenty slot strings and walks it for slots 0 through 19. Each command string ("a\n" through "h\n") maps to a mipmap icon in stringvalue. Any other value leaves the icon alone. The command goes into commandline and timeline gets "2". Preset is a plain local val, but its capital letter reads like a class or companion reference under Kotlin conventions, and each else-if branch repeats it. I'll lower-case it to preset. Nothing else refers to it outside this block, so the rename stays local to the loop and the line that copies into commandline.

In the send path, two timer tasks are scheduled. task3 is an EnableButtonsTask that unlocks the four menu buttons and restores the play image. It fires at timecount * 1000 plus output.size * 250 ms. task5 is an anonymous TimerTask that clears every screen highlight in screenoutput through send_screen_show(screen, false). It fires at timecount * 1000 plus timeoutput.size * 250 ms. The temporary-run path does the same with TempEnableButtonsTask and its own clearing task. The numbers 3 and 5 carry no meaning, and there are no task1, task2 or task4 nearby to explain them. So I'll name them enableButtons and clearHighlights.

The comments matter as much as the code here. One comment says task3 (EnableButtonsTask) unlocks the buttons. Another says task5 is scheduled at the same moment as task3 whenever timeoutput and output are the same size. A third, in the temporary path, says task3 still waits for the full timecount even when a matching step is shortened by 1000 ms. Each of these has to use the new names, or it will point at identifiers that no longer exist. I'll reflow the lines that grow past a reasonable width, but keep the wording and the worked example (three 2-second steps giving 6750 ms) as they are.

I thought about a larger cleanup: turning the else-if chain into a when expression or a lookup map, and pulling the duplicated scheduling out of the two paths into a shared helper. Both would be reasonable. They would also change control flow and make a review harder, and that goes beyond what this task asks for. Keeping it to renames means each changed line is easy to check, and the delays, the locking and the "0" padding handling stay exactly as they are. The locals called timer, output and timeoutput already read clearly, so I'll leave them alone.

Edge cases barely arise in a rename, but I'll check a few things. Each new name must be declared once per scope: the send and temporary functions each get their own enableButtons and clearHighlights, which don't clash. No lambda or inner class should capture the old names. Since the old names were function-local, nothing else in the project should refer to them. A quick search for task3, task5 and Preset in the file will confirm that before I finish.

Existing tests should pass unchanged, because no logic moves. If there's coverage for loading presets, it should keep showing that a saved "a\n" gives the lower-joint-up icon, that "0" leaves the icon at 0 and still copies into commandline, and that every timeline entry becomes "2". For sending, a test with a timer fake could check that the buttons unlock and highlights clear at the same computed delay as before, such as 6750 ms for three 2-second steps.